When a signature started in the quick-sign dialog is continued on the full-screen signing page, the strokes already written are lost. The page receives them but the signature pad starts blank and still shows the hint, as if nothing had been signed. The pad should show those strokes, keep them as part of the signature, and count as signed, so the user can simply carry on writing.

The full-screen activity already reads the dialog's strokes from the "list" extra into strokeList, but nothing hands them to SignaturePad. The pad only builds its bitmap from live touches, so it stays empty and its listener never hears onSigned. I'll give the pad a public entry, called from initBottomBar once the views are bound and only when strokeList is not null. It appends the strokes to `strokes` and replays them through addPoint, the same way onTouchEvent feeds points: first and last point doubled, and `points`, `lastVelocity` and `lastWidth` (midpoint of minWidth and maxWidth) reset per stroke. That way the Bezier widths match real drawing, which plain line drawing would not.

The catch is timing. initBottomBar probably runs before layout, so the view has no size and no bitmap can be made. I'll draw only when the width and height are positive. Otherwise I'll leave it to onSizeChanged, which should redraw `strokes` when no bitmap exists yet; the existing copy-old-bitmap branch stays as it is. onSigned should fire only for a non-empty list. Each inner stroke is assumed to have at least one point. The test should check that the pad holds one stroke after setup and that the tip view ends up GONE, which is probably the activity's reaction to onSigned.